On a later launch, the welcome screen waits 3 s and then opens the next screen. If the user leaves the app during that wait, the app still navigates once the timer fires, even while it sits in the background. It should pause while away, and on return the countdown should run again and then move on to Login.

Right now the later-launch branch calls postDelayed on an anonymous new Handler(). Nothing keeps a reference to it, so onStop cannot cancel it. onStop only unregisters the location listener and stops locationService. While the user is away, the runnable still fires, sets timeIsOver, and may call getLocation. When the user comes back, nothing restarts the location that onStop stopped. I will keep the handler and the runnable in fields. In onStop I call removeCallbacksAndMessages(null). In onRestart I post the runnable again with the full 3000 ms, but only if it exists (it stays null on a first launch) and timeIsOver is still false. I will also re-register mListener and restart locationService when it exists and isJump is false, so a screen that has already jumped does not start locating again.

The test should cover a later launch with permissions granted. It sets up the screen, idles 1 s, then pauses and stops it. It idles 5 s, longer than the timer, and asserts that nothing started. Then it restarts and resumes, idles 3 s, and expects LoginActivity to open.